When a rename task fails with an exception, the user gets no message. The error is only printed to the console, while the row is still reselected and the view refreshed as if nothing had happened. A failed rename should show an unknown-error message, as the known failure codes already do.

In RenameTask's completion handling, an ExecutionException means the background work threw. Right now we only call printStackTrace and fall through to the reselection, refresh and toolbar steps. The old comment on the InterruptedException branch even admits that nothing is shown when the task throws. The branches that handle result codes already report failures through RenameCellEditor.showRenameErrorFor with an HTML message built from errorMessage, so the user gets silence only in the case where something went genuinely wrong.

I'll reuse that same helper in the ExecutionException branch, combining errorMessage with Messages.getMessage("MSG_SYNC_UNKNOWN"). The editor stays open, the same as for the coded errors, and execution still falls through to the later steps. FolderRenameTask gets the same kind of fix, and there the failure is also rolled back. I'm leaving InterruptedException alone. A test should throw from the task and assert that the unknown-error message appears and the row is still reselected.